The select-update parser builds its "update" argument array by hand, with the value first and then the keys. Position set/get already does the same thing privately for "set". This is duplicated logic. I want both to share one routine so the argument order cannot drift apart.

Today, when ParseFunc_SelectUpdate sees a let after the keys, it allocates a Call array of keys.length + 1 and puts the parsed value at index 0. It then copies the keys in after it with System.arraycopy before calling newCall with "update". ParseFunc_PosSetGet has a private iJoin that does exactly this for its three "set" paths: plain assignment, operator assignment and inc/dec. The two copies say the same thing, "value, keys...", and only one of them is documented.

I will make the existing helper package-visible and call it from both places. I am not writing a second utility. I will rename it to join, since it is no longer a purely internal helper, and update the three callers in PosSetGet. The behaviour is meant to be identical, including when there are no keys, where the result is just the value. A test should check that a select-update assignment still produces "update" with the value first and the keys in their original order.